The event-dispatch classes call editor components through opaque names like n(false), B(...), H() and onUpdateVisibility$pesdk_mobile_ui_sprite_duration_release(...). Readers cannot tell what a post-action handler does without opening each target. Some existing names also mislead: renderIfSetup reads like a setup step. The dispatch code should read plainly, with method names that say what each component does when an event fires. Behaviour must stay exactly the same.

In this post-action dispatcher, each case casts obj and calls a component method. Case 1 calls FrameLayer.renderIfSetup(). Case 5 calls RoxVideoCompositionOperation.n(false). Case 11 calls StickerOptionToolPanel.B with the HistoryState and then H(). The sprite-duration case, when not initial, calls a module-mangled onUpdateVisibility$pesdk_mobile_ui_sprite_duration_release. That mangled name exists only because onUpdateVisibility is Kotlin-internal, so a Java caller outside the module sees the suffixed form. I want plain names: renderIfReady, syncAudioPlayback(false), updateHistoryStates followed by refresh, and a public onUpdateVisibility. Adding a @JvmName on the internal function would be another option, but making the function public is simpler and lets Java call it cleanly. Argument values and call order stay the same. That includes the history update running before the refresh, and the visibility update being skipped when initial is true.

These are renames, so each target class has to declare the new names. Every other dispatcher that uses them must switch at the same time. MenuActionCalls and MainThreadCalls both call the same FrameLayer method, MenuActionCalls also calls the same sticker methods and MainThreadCalls the same video method, and I'll search the project for any remaining callers of the old names. A compile pass is the main check. Beyond that, a test should confirm that firing each event still reaches the renamed method with the same argument, for example syncAudioPlayback receiving false.